Place search results are modelled by several separate SearchItem classes across modules, each with its own way of marking home, work and other favorites. The screens should all share one search item model, so favorite labels, menus and tracking stay consistent and only need to be maintained in one place.

PlaceSearchItem currently imports app.search.model.SearchItem. It picks the localised home or work label by switching on item.type against FavoriteType.FAVORITE_HOME and FAVORITE_WORK, and falls back to item.text otherwise. Other files import their own SearchItem from app.places.model, app.search or model. The shared places.SearchItem.PlaceItem uses type for PlaceType and keeps the favorite marker in a separate favoriteKind of enum FavoriteKind. So this composable has to key both remember and the when on item.favoriteKind, not on type. Keeping type would now compare a PlaceType against favorite constants.

The shared PlaceItem shown has no text property. I need to check that item.text still resolves here, or map it to name or label. FavoriteKind is nullable, so null and FAVORITE_OTHER must keep falling through to the stored text. The menu provider and tracking use case move to the shared type the same way. A test should pin down that home and work favorites show the localised strings and every other item shows its stored text.